When the countdown timer runs out, the quiz scores the current question and draws a new one, but it also wipes out whatever answer the player had selected. Timing out should score the question and move on without also resetting the player's selection.

Right now the timeout branch fires when the trimmed `_conteo` text equals "0". It calls `_comprobar()` to score the question as it stands, then `_operador()` to draw a new question, and then sets `_actived` to 0. After that it restarts the countdown at 12 and loads the "fallo.mp3" sound. I read `_actived` as the selection state, so that trailing reset clears the player's choice after the new question is already up. That is unwanted and doesn't match what the answer and skip paths do, going by the comment that 12 is reused there.

The fix is to drop the `_actived = 0` assignment and update the comment to match. Scoring, drawing and the countdown reset stay as they are. I should probably check what `_comprobar` and `_operador` do with `_actived` themselves, because that decides what selection state the new question actually starts with. A test should let the timer expire with an option selected and confirm the selection survives into the next question. It should also confirm the question is still scored, a new one is drawn, and the timer resets to 12.